In the single-line name/number data entry view, the first edit a user makes after text is set programmatically, or after the listener is re-attached, is ignored by the text watcher. Every user edit, including that first one, should be handled so entered values aren't lost.

Right now setUpListener sets firstTime to true, and afterTextChanged returns early while firstTime is set, clearing the flag first. The text-setting method detaches the watcher, calls mInput.setText, and then calls setUpListener. Because the watcher is already removed during setText, that programmatic change never reaches it. So the flag only ends up swallowing the user's next real keystroke. That is the bug. The fix is to make setUpListener clear firstTime instead of setting it. I keep the guard in afterTextChanged rather than deleting it, since other code may still set firstTime and rely on it. I also need to update the two comments so they match the new behaviour.

I still need to check whether anything else depends on that first change being dropped. One case would be a listener attached without removing the watcher, where the setSelection call or some initial text could trigger afterTextChanged. A test should set text through this view, then simulate one user edit, and assert that the watcher processes it. It should also confirm that the programmatic setText still does not reach the watcher.